Two spots in the history order controller cast to a type the value already has: the element fetched from the order data list and the controller returned by the send form. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

Where the controller fills orderCfgFxList, it reads each element of data with data.get(i) and casts it to Order. Later, after opening SendMgmtForm, it casts form.getCtrl() to AddOrderMainFXMLController. These casts only trigger redundant-cast warnings if the declared types already match. That means data is probably a List<Order>, and getCtrl() on SendMgmtForm probably returns AddOrderMainFXMLController, perhaps through a generic or covariant return. I still need to confirm both, because if either returns a wider type, dropping the cast breaks compilation.

If the types match, the casts have no effect at runtime, so removing them changes nothing. The null check on order and the BeanUtil.copyProperties call stay as they are. I am not changing the cast on openSubUI's result to SendMgmtForm, since that method probably returns a general form type. No test needs to change: a clean compile with the existing behaviour is enough.